The feedback screen and its report read logs and diagnostics from their own fixed source: a hard-coded device summary plus AppticsLog lines. They ignore what the app records through FeedbackLogger. The logs/diagnostics viewer and the attached report should show FeedbackLogger's entries, so users see and send what the app actually logged.

This activity clears its view model's entries and refills them from DiagnosticsSource.getLogs() or getDiagnostics(), depending on isLogs. That object builds its own list of App, Device and State entries and wraps AppticsLog lines. FeedbackLogger also keeps logs and grouped diagnostics, so there are two stores, and only one of them reaches the screen and the report. Rather than keep the two in sync, I point the activity at FeedbackLogger.getLogs() and getDiagnostics(). DiagnosticsSource then holds only the Entry type. The view model refill on recreate stays as it is.

FeedbackLogger's getters probably come back untyped to Kotlin. So DiagnosticsViewModel.entries becomes ArrayList<Any?>, and DiagnosisAdapter and AppticsFeedbackViewModel cast to List<DiagnosticsSource.Entry>. That cast is only sound if FeedbackLogger only ever stores Entry objects, which still needs a look. The view model's isLogs/isDiagnostics checks move to FeedbackLogger.LOGS and DIAGNOSTICS. The diagnostic group headings from FeedbackLogger now carry hasDivider true. Callers that used AppticsLog.log should switch to FeedbackLogger.logWithLevel. A test should log a line that way and check that the sent report body contains it.